The game loop's key step cannot run today. TexturePool's key condition `renderer` is never set, the pool itself is never created, and the key checks throw. I want the loop to get past this step cleanly: it should test the tick's input against a condition that no input meets, then go on sending player updates.

Today TexturePool declares `renderer` as a bare Condition field that nothing sets. ViewportController.texturePool is a static field that is never initialised, so the game loop would reach a null before it could even test key presses. KeyChecker.isHeld and KeyBinding.processKeys throw UnsupportedOperationException. I don't know which real input this condition matches. Rather than guess, I give `renderer` a default that can never fire: an IdConditionMatcher with id -2, 0 and an empty int array. No event carries button -2, so the check is always false. The alternative of leaving the field null and null-checking in GameLoop would spread the unknown into the caller, so I don't take it.

Other things change alongside this. ViewportController creates the pool eagerly. KeyChecker.isHeld returns false. processKeys hands off to PlayerSync.sendPlayerUpdates. Connection.send resets pingCounter so that FLAG_SYNC counts from the last send. A test should pin down that a fresh TexturePool's `renderer` rejects ordinary input events, and that a tick goes through the key step without throwing.